The refreshable error screen binding no longer matches the views and the included error-screen binding it sits on. It still calls refreshing and state setters on the included error screen, which now takes a show-details flag and a status. It also refers to the list view by an old field name, so it fails to build. The binding should push the same refreshing value and state into the include, and toggle the list's visibility, under the current names.

Right now, when dirty bits 0x11 are set, `executeBindings` hands `localRefreshing` to `mboundView4.setRefreshing`, and when 0x14 is set it hands `localState` to `mboundView4.setState`. It also sets the list's visibility through `this.recycler`. The constructor clears `recycler`'s tag in the same way. The error-screen include's binding now declares a show-details flag and a status as its variables, and the list field on the parent base is called `recyclerView`. Every one of those calls resolves to nothing. The view-model refresh listener result is also assigned to an `m`-prefixed name. That is probably not the local declared earlier in the method and still needs a look, but the plain `viewModelRefreshListener…` form is the one to use.

I am renaming the call sites instead of adding old-style setter aliases to the include or keeping a `recycler` field. The binding classes should stay thin mirrors of the layouts' declared variables and ids. Aliases would let the two drift apart again. The values and dirty-bit masks do not change: the refreshing value still feeds both the include and `swipeRefresh.setRefreshing`, and the state still feeds the include next to `swipeRefresh.setEnabled`. Only the target names move.

The other bindings that use this include, such as the product form's, already carry the same renames. So do siblings whose view ids changed, like the spotlight details panel, the empty state container and the chart views. The layout XML variable names are worth checking against all of them. A test should check that changing refreshing updates the include's details flag and the spinner. It should also check that changing state updates the include's status and toggles `recyclerView` visibility.